Several Java enum classes build their cached entries with a home-grown helper, EnumEntriesUtil.entriesOf. Its package differs from file to file (common, enums, util). FunnelSource also imports EnumEntries from a local enums package. These enums should use the standard Kotlin enum-entries support, so the cached entries match what Kotlin callers expect.

FunnelSource keeps a private static ENTRIES field, built once from values() through common.EnumEntriesUtil.entriesOf. getEntries() returns that field, typed as the EnumEntries imported from a local enums package. Its sibling enums call the same kind of helper but import it from enums or util. Some of them already type the field as kotlin.enums.EnumEntries, so the local helper and its EnumEntries type look like a parallel copy of what the Kotlin stdlib already provides.

I'll point the import at kotlin.enums.EnumEntries and build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()). The caching stays as it is: the field is still built once, and getEntries() still returns it. I'm switching these enums to the stdlib rather than merging the local helpers into one, because the stdlib type is the one Kotlin callers already receive. The enums not shown here need the same edit. Once nothing imports the old helpers, they can probably be deleted, which I'll confirm with a search. A test should check that getEntries() returns the constants in values() order and returns the same instance on every call.